CsvReader treats a source that has no characters waiting as finished, so input from a pipe or socket loses records that arrive after a pause between lines. It should read every record until the input has truly ended, however slowly the data arrives.

Today `isExhausted()` decides the stream has ended when `reader.ready()` returns false, and also when `ready()` throws an IOException. But `ready()` only says whether a read would block right now. It does not say whether more data will come. A pipe or socket between lines legitimately reports not ready, and the parser then stops early and silently drops the remaining records. Any retry loop around `ready()` has the same flaw: it still cannot tell "nothing yet" from "nothing ever".

The reliable signal is a read returning -1. So I mark one character, read, and reset. That blocks until a character or end of input arrives and leaves the character in place for the parser. An IOException still counts as the end, as before. This depends on the wrapped `reader` supporting `mark`. I think CsvReader wraps its input in a BufferedReader, but I need to confirm that for every constructor, or `mark()` will throw and be taken as the end. The test wraps a StringReader holding "a,b\nc,d" in a FilterReader whose `ready()` always returns false. It must still yield both rows, ("a","b") and ("c","d").